A telephony event entry stores the address that notifications are pushed to, but the model calls that value a "message". Callers read and write it as message text, which misleads anyone working on the settings screens, the dialog, or persistence. The model, its callers and the settings tests should all call it the notification URL.

Today PushEventState holds identity, message and tag. selectMessage returns message when the event is forwarded, returns "" when paused, and otherwise returns message only if that event's own flag is set. Every caller treats message as a URL. WebApiSettings loads and saves it as uri. TelephonyEventDialogPreference puts it in the URL field and the summary. The fragment deletes events by comparing it case-insensitively. The name is wrong rather than the behaviour, so I am renaming the field, getter, setter and selector, and leaving the logic and precedence alone. Keeping the old accessors as aliases next to the new ones would keep the confusion alive, so I am doing a clean rename.

The rename has to reach every caller: WebApiSettings, the dialog preference, the settings fragment, and this activity test. The test seeds events with setUrl and checks that the stored entry's getUrl equals the entered address. Stored preference keys are probably untouched, so saved data should load as before. Any other callers of selectMessage still need a look.